The checkbox resolver, like the other input-widget resolvers, reads its node parameter as a wildcard-typed result but stores it as a result of `Node`. This does not type-check cleanly. Reading the node parameter should give a properly typed result without a cast at each call site.

Today `ResolverUtils.getParameterOrNode` returns a `Lazy<ResolutionResult<?>>`. When the parameter is absent it returns a resolved null result. `CheckBoxResolver` calls `.get()` on it and assigns the result to `ResolutionResult<Node>`, and a wildcard result does not fit that type. ComboBox, CheckBoxGroup, DateTimeInput and ColorInput do the same. I could cast at every call site, but that spreads unchecked casts around. Instead I make `getParameterOrNode` generic in `T` and keep the one unchecked raw cast inside it. Each caller then names the type it expects.

The call is chained with `.get()`, so Java cannot infer `T` from the assignment target. The resolvers therefore need an explicit `<Node>` type witness. The absent case still gives a null value, and null fits any `T`. The cast is unchecked, so a wrong value type probably only fails later, when it is used as a `Node`. The internal children helper in `ResolverUtils` can take `Object`. Other callers of `getParameterOrNode` and `getParameter` still need a look. Tests should pin down that a checkbox resolves its node parameter and that a missing parameter yields a null value.